On the registration screen, when the login response can't be parsed, the user sees a toast but none of the usual failure handling runs, so the screen can be left in a half-finished state. Separately, the verification-code countdown can keep running after the screen is closed. Requesting a code twice can also start a second countdown alongside the first. Parse failures should be handled like other failures, and only one countdown should run, stopping with the activity.

When the response in RegisterActvivity parses to a null LoginResponseEntity, the code shows return_value_is_null and returns early. It never reaches handleFailure, which the other error paths probably use to reset state such as a progress dialog or button. I'll call handleFailure(value) there as well, after the toast, so this branch cleans up the same way. Whether handleFailure also shows its own message, which would mean two messages for one failure, still needs a look.

For the countdown, the success callback posts countdownRunnable to handler without removing any copy already queued. A second successful send would run two countdowns that both change the button, and a countdown that is still running keeps posting after onDestroy. I'll call removeCallbacks before each post and again in onDestroy. Tests should check that two sends give a single countdown and that no runnable is left queued after destroy.